The person profile form keeps the user's chosen country in a field called "salutation". The country picker, the sync that pre-fills the country, the save call and the submit validation all read and write this field expecting a Country, but the name suggests a form of address. This confuses anyone working on the form and makes mistakes likely. The field should be named for what it holds, the location country, everywhere it is used. Validation and saving should behave exactly as they do now.

In the submit click handler I validate each profile field: email, first and last name, street, house number, city, postal code, salutation, date of birth and gender. I put the ten results into a list to check whether any is invalid. If one is, I build an InvalidForm from profile.copy using each validation's form field, cast to the expected type, in the same order as the list. The eighth entry is the ObjectFormField named salutation. Everywhere else, though, it is plainly the country. The picker passes form.salutation.value as the selected country under the signup_address_country label. The selection listener and the sync code copy a Country into it. The save path casts it to Country when it builds the Profile.

I could leave the field alone and add comments, or add a real salutation field. There is no salutation input anywhere, so a new field would only add an unused required field that blocks submission. A rename is the honest fix. I rename the field, the constructor parameter and the copyWithDefaults parameter in PersonProfile to locationCountry. Its bit, 0x80, is documented as the salutation bit, so the 895 mask used by the listener and the sync, which keeps every field except that one, stays correct. Then I update the handler's validation variable, list entry and copy argument, as well as the listener, the sync view model, the save continuation and the form UI.

The main risk is order. The validation list and the copy arguments must keep country in the eighth position, between postal code and date of birth, or fields get swapped. A test should submit a form with no country and check that the InvalidForm carries the failed country validation in locationCountry while the other fields are unchanged. It should also check that picking a country sets only that field.